The calculation person list plugin, and several related salary plugins, are full of explicit casts on values that already come back with the right type. Typed cache reads, the auto-sum plugin proxy callback, JSON deserialization and map lookups are all cast again to the type they already return. The casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same cache keys, same null handling, same results.

In this plugin the template id is read per page from the "hsas_calresulttpl_appcache" cache with `appCache.get(pageId + "_calResultTplCache", String.class)`. The result is then cast to `(String)`. The same happens in `loadCalResultDetailInfo`'s sibling method and, with `Long.class`, where the template lookup preselects a row. The currency toggle is read through `SWCPageCache.get(SHOW_CURRENCY, Boolean.class)` and cast to `(Boolean)` in `showCurrency`, `setShowCurrencyVal` and the data-loading path. The `get` that takes a class argument already returns the requested type. So each cast restates what the signature already guarantees, and the compiler or IDE flags it as redundant.

The two `hrPluginProxy.callReplaceIfPresent` lambdas, one for `isAutoSum` and one for `isShowSum`, cast `given0` to `ICalPersonListAutoSumPlugin`. That only makes sense if the proxy's type parameter were erased. I believe the proxy is declared with that interface as its type argument, so `given0` already has that type. I still need to confirm the declaration before dropping the cast. If it turns out to be raw, removing the cast would break compilation rather than behaviour, so the build itself will tell me.

The fix is simply to delete the casts and keep every call, key and argument as it is. I considered wrapping the cache reads in small typed helper methods, since the template-id key string is repeated. That would change structure and reach beyond a cleanup. The two reads of `_calResultTplCache` also need different types, `String` in the column and property builders and `Long` for the lookup preselect. A shared helper would hide that difference. Leaving the calls inline keeps the change mechanical and easy to review.

Edge cases are about null and boxing. A cast of null yields null, so removing it leaves null values exactly as before. The existing `showCurrency == null` checks and the `SWCStringUtils.isEmpty` check on the template id keep working unchanged. `selectedId` stays a `Long` handed to `setShowRow`-style `setSelectedRow`, and no unboxing is introduced or removed. The assignments to `isAutoSum` and `isShowSum` through the `AtomicBoolean`s are untouched.

The same cleanup belongs in the neighbouring plugins, which use the same typed accessors. The export plugin reads the template id, `showcurrency` and `orderStr` from caches, and its `(long)complete` comparison widens implicitly anyway. The payroll task edit form reads cached flags, rule ids and an error-message map entry. The approve-bill list plugin uses `SerializationUtils.fromJsonString` with a class argument and passes a `pageId` from the operation params into `SWCAppCache.get`. The result-cover list reads sub-page ids. For the `pageId` parameter map in particular, I need to check that its value type is `String`, or the call no longer compiles. Each edit should be checked the same way, by confirming the source expression's declared type matches the target.

For verification, the main test is a clean build with the redundant-cast warnings gone for these lines and no new errors. Beyond that, a focused test should fix the behaviour that must not move. With no template cached, the list returns only the checkbox column. With a cached template id, the template's columns appear. The currency label and toggle flip correctly starting from a null cache value. The auto-sum and show-sum answers from a registered proxy still reach the list. All of these should pass identically before and after.